If the camera activity is recreated while the camera app is open, for example when the phone is rotated, it starts a second capture and loses track of the file it already asked for. The shot taken after rotation then never reaches the game. A rotation should keep the original capture, so the photo taken is the one the game receives.

Today onCreate reads the object name from the extras. It then always builds a fresh sourceFile under external storage, works out fileName and calls startActivityForResult with ACTION_IMAGE_CAPTURE. When the activity is destroyed and recreated while the camera is showing, onCreate runs again. It picks a new file and fires a second capture intent. Meanwhile the camera app is still writing to the old path, so onActivityResult looks at the wrong file. My fix is to save sourceFile's absolute path in onSaveInstanceState. When savedInstanceState is present, onCreate restores sourceFile and fileName from it and returns before any capture is started. The pending result still arrives at the recreated activity. objectName is still read from the extras before that early return, so it survives.

I considered locking the activity's orientation or declaring configChanges. Those only cover rotation, not other recreations, so restoring from saved state is the more general fix. A test should open the camera, then clear the started activities and recreate the activity. It should check that no new activity is started, then write the picture to the original path and answer RESULT_OK. The game should hear that file's name and the photo should be stored.